On the trade record screen, a pull-to-refresh that fails or returns an empty first page leaves the old rows on screen but resets paging to the first page. The next load-more then fetches page one or two again instead of the page after the visible rows, duplicating records. Paging should stay consistent with what is shown.

Right now the refresh path sets pageNo to 1 before calling getRequestParams, so the request asks for the first page. On success with a non-empty result it increments pageNo and replaces the adapter's data. On an empty result it deliberately keeps the old rows, and onReqFailed only completes the refresh. In both of those cases pageNo is left at 1 while the list still holds however many pages were loaded before. A later load-more probably builds its params from pageNo, so it would request page 1 again and append rows already on screen.

I'll capture pageNo in a final local before resetting it. In the empty-result branch and in onReqFailed I'll put that captured value back, since the rows on screen correspond to it. I keep the reset before getRequestParams rather than building params from a separate value, because the params are read from the field. A test should check that pageNo returns to its prior value after both a failed and an empty refresh, and reaches 2 after a non-empty one.